Each time the name-art text changes, another observer for text size gets attached to the activity's lifecycle and the old ones are never removed. Size updates then run once per past text change, piling up work. Only one active size observer should exist at a time.

Right now `NameArtTextObserver.invoke` runs on every text emission. Each run builds a new `NameArtTextUpdater` and registers a fresh `FunctionObserver` on the `getOpacityText()` LiveData against the activity. Nothing ever unregisters the earlier ones, and the activity lifecycle keeps them all alive. So after N text changes, each size emission triggers N updaters. I could move the registration somewhere it only happens once. But the updater is rebuilt on each call here, so the smallest fix that keeps the current structure is to hold the last observer in a field. On each invoke I remove it from the LiveData and register the new one in its place.

The first call has no prior observer, so the field needs a null check. Removal and re-adding happen on the same LiveData each time, so it is fine to use `textSizeLive` for both. One thing to keep in mind is that observing again delivers the current value right away, so each text change causes one size update. That is expected. A test should fire several text changes and then one size change, and confirm the updater runs exactly once.